Opening trips from a vehicle page passes the wrong kind of model to the next screen. The plate it builds from the selected vehicle doesn't reach the trip screen in the form that screen reads. The trip screen should receive the vehicle's plate number, colour, category and emirate correctly, so trips for that vehicle load.

Right now buildTripArguments reads the VehicleInquiry from the "modelClass" argument and builds a ViolationRequestModel. It copies the plate number, colour id, category id and emirate id onto that model's plate through the realmSet$ and realmGet$ accessors, and sets fromVehicle to true. It puts the model into the bundle under "modelClass" next to an isFromVehicle boolean. The inline comment describes these objects as PlateArguments, so the trip screen probably expects a plate-arguments parcelable and not a violation request. I'll build an InvalidLicenceKeyException instead. The name is unclear, but the class probably carries the same plate structure. I'll drop the fromVehicle assignment, since that type probably has no such field and the bundle's isFromVehicle boolean already says where the call came from.

The comment warns that a null colour, category or emirate on a new instance throws. I need to check that the new type initialises all three. I also need to confirm that the receiving fragment unparcels this type under "modelClass", and that nothing still depends on fromVehicle. A test should check that the "modelClass" parcelable has the new type, that its four plate fields match the vehicle, and that isFromVehicle is true.